In the login screen's click handler and its drawable cleanup helper, some local variables have unclear names. Two are Spanish-style placeholders, tMensaje and tMensaje2, that actually hold a log tag and a log message, and a loop counter is called view_contor. Readers have to work out what each one is for. Please rename them so their purpose is obvious, with no change in behavior.

In onClick, the catch block for NullPointerException assigns "loginActivity" to tMensaje and "Ocurrió un error" to tMensaje2, then passes them to Log.e as the tag and the message. The names give no hint of that role, and tMensaje2 even reads like a second tag. I rename them logTag and logMessage. In unbindDrawables, the loop over ((ViewGroup) view).getChildCount() uses view_contor, an unclear name in snake_case that clashes with Java style. A plain i is the normal choice for a short index loop. I could inline the string literals straight into Log.e and drop the two variables, which is probably cleaner. But keeping them and only renaming keeps this a pure rename. The logged tag and text, and the loop bounds, stay exactly as they are.

All of these are method locals, so nothing outside the two methods refers to them, and no other file needs changes. No new test is needed. Any existing test of the click paths and the unbinding should pass unchanged, and a successful compile is the main check.